TagListFragmentBase registers and unregisters itself on the event bus through the single-letter calls b(this), a(this) and c(this). Readers cannot tell what these calls do, and they do not match the readable EventBus API. The code should use the standard, descriptive bus methods with no change in behaviour.

Today, during view setup, the fragment checks EventBus.getDefault().b(this) and calls a(this) only if that check is false. In s_() it calls c(this) before delegating to super. The guarded pattern makes it likely that b is isRegistered, a is register and c is unregister. Other classes are being moved to the readable names in the same way, including register/unregister in AbstractHomeItemFragment and the same guarded check in UserItemClickListener. So I map these three calls to isRegistered, register and unregister. I keep the guard and the call order exactly as they are. I am not adding or removing registration points.

The main risk is a wrong mapping. That would silently break event delivery to this fragment, or cause a double-registration exception. A test should check that the fragment is registered after setup, that repeating setup does not throw, and that it is no longer registered after s_() runs.